The class called CameraActivity is not an activity. It is a controller that holds a reference to the real host activity, and that reference is named hostActivity. Both names mislead anyone reading the helper tasks and listeners. The type and the field should be named for what they are, so the code is easier to follow, with no change in behaviour.

Today ToastTask takes a CameraActivity. It reads context from it to build the TextView, reads the static crutchesDisabled from it, and builds the Toast from its hostActivity field. The same two names appear in DisplayListenerTask, PresetEditClickListener, PresetDialogClickListener and PresetLabelTask. In all of them the type acts as a controller that owns UI state and prefs and hands work to a separate Android activity. I am renaming the type to CameraController and the field to activity. Keeping the old class name and adding an alias would leave the confusion in place, and Java has no type aliases anyway. Since this is a mechanical rename, the Toast construction and everything else in run() stay as they are apart from the two names.

Every reference has to move at the same time: constructors, local casts, static field reads such as crutchesDisabled, initFlag and imagePresetId, and calls like activity.onDialogClosed() or runOnUiThread. That includes files I have not opened yet, so I will grep for both old names. Any manifest or reflection reference to the old name needs a look. There is no new behaviour to test, so the check is that the project compiles and that existing toast and preset dialog flows still show as before.